When a signing step on the demand screen is refused by the server (for example, prescription examination fails), the chain still carries on and edits the order. Also, an order fetch that fails and returns no data wipes out the order handed over from the list. Both need tests that pin the correct behaviour.

Today, in the activity behind this test class, handleExaminePrescription, handleAllocatePrescription and handleDispensePrescription start the next step as soon as any reply event arrives, and never read the body. So a refusal such as respStatus "1" still leads on to editDemand. handleDemandGet replaces demand with whatever getData() returns, so an error reply leaves demand null. The fix on the activity side is to check the head of each signing reply and go on only when respStatus is "0". Otherwise the loading closes and respDesc is shown as a toast. handleDemandGet also has to return early when there is no data.

In SigningTest I add a case that delivers a refused EXAMINE_PRESCRIPTION reply. It asserts that the toast shows respDesc and that bizStatus stays "DOC_OK". In the offline-signature test I first deliver a DEMAND_GET error reply with no data, then check that the flow still finishes with "PAYED". That shows the order from the intent survived.